Several server requests in the app, including the vehicle positioning request, fill the field that comes right after the module and action names with the device ID, when that field should carry the time the request is made. Each of these calls should send a fresh current timestamp there, so the server receives what it expects for every request.

At the moment, `VehiclePositionRequest` is built with the access token, an app id, "car", "position", then `DeviceInfo.getDeviceId()`, then the car id. The same pattern appears in the tracker, track-node, message-detail, region, car-info and logout requests. The argument after the module and action names is probably meant to be a timestamp, so a device ID there is the wrong value. I plan to fix this at each call site by passing a timestamp from a shared helper in `CommonUtils`. The other option is to change every request constructor, which would touch many request classes for what is only a wrong argument.

The unit matters. The tracker request already divides milliseconds by 1000 for its day start, so the server probably works in seconds, but I still need to check what it expects here. Where `DeviceInfo` is no longer used, I drop its import. In this activity I need to check whether anything else still uses it before removing the import. A test should confirm that a newly built request carries a value close to the current time, and not the device ID.